The quick-register screen's binding names its views with a mix of shorthand: a "btn" prefix on one button, "lb" on the other, "Img" suffixes, an "input" prefix on one text field, and a bare "verificationCode" that is really an edit text. Code that reads this binding is hard to follow, and the two same-typed fields in each pair are easy to mix up. Each view should get a full name that ends in its role (button, image, input, layout). The binding should otherwise keep working as before, with every field still holding the same view.

Today ActivityQuickRegisterLayoutBinding exposes btnGetCode and lbNext (both LoadingButton), ethiotelecomImg and nationalImg (ImageView), inputIdNumber and verificationCode (EditText), and nationalContent and rootCl (ConstraintLayout). The constructor takes the views in a fixed order and assigns them. The constructor comment already warns that four pairs of parameters share a type. That makes the names the only thing that tells one field of a pair from the other, and the current names do it badly.

I'll rename the public fields to getCodeButton, ethiotelecomImage, idNumberInput, nextButton, nationalContentLayout, nationalImage and verificationCodeInput, and update the assignments to match. I'm leaving rootCl alone. I'm also keeping the constructor signature and parameter order exactly as they are. Whatever builds this binding passes the views by position, and because the types repeat in pairs, reordering or retyping parameters could swap two views without any compile error. Changing only the field names keeps that risk at zero.

Everything that reads the old names has to move to the new ones, probably the quick-register activity and any helper that touches the buttons or inputs. The compiler will flag those sites. Anything that looks these fields up by string, or expects them to match layout ids, still needs a look. A test should pin down the mapping within each same-typed pair: getCodeButton and nextButton are not swapped, idNumberInput and verificationCodeInput are not swapped, ethiotelecomImage and nationalImage are not swapped, and nationalContentLayout and rootCl are not swapped. Each field should still be the view it held under its old name.